The classify screen crashes if the categories request finishes after the user has already left the screen. The late success callback still tries to fill the list and fragment container, and by then the activity is destroyed and its views are no longer bound. A response that arrives after the screen is gone should just be ignored. It should not touch the UI or crash the app.

Right now the success path in ClassifyCallback logs the response and then calls activity.onCategoriesLoaded(response) unconditionally. A response can come back after the screen has gone through pause, stop and destroy. In that case onCategoriesLoaded runs against an activity whose views are probably unbound. It touches listView and the fragment manager, so that is a crash or an illegal fragment transaction. The root cause is that the callback holds the activity and never checks whether it is still alive. The simplest fix is to guard the call with activity.isDestroyed() and drop the answer when it is true. I'm leaving the log line in place so the late response still shows up in logs. Cancelling the request from onDestroy would also work, but it depends on how HttpUtils tags and cancels calls, which still needs a look. The guard covers the race no matter what the cancellation does. The failure path probably deserves the same check, and I should look at it.

The test needs a real late response. I'll open a local ServerSocket on port 0 and point backend.url at it. Then I set up the activity, accept the call and read the request headers up to the blank line. Only after that do I destroy the screen with pause().stop().destroy(). Then I write a valid HTTP 200 with an empty categories body and settle with AppHost.settle(). The socket timeout keeps the test from hanging if the request never arrives. The test passes as long as nothing throws.